The QChat response classes still decode their bodies through the old packing layer: the `Property` record type, `PackHelper.readProperty` and the `Unpack` reader with a `deserialize(...) throws Exception` method. The rest of the packet code is moving to the newer stream and field types. The message-history-by-ids response needs to follow, so every response decodes the same way and callers receive the same record type.

Right now `QChatGetMessageHistoryByIdsResponse.deserialize` reads an int count from the `Unpack`. It pre-sizes an `ArrayList` from that count, so a negative value throws before any record is read. It then fills the list with `PackHelper.readProperty` calls and afterwards reads the packet header for logging. `getMessageList` hands out `List<Property>`. The sibling responses for message history, last message of channels, member roles, black/white roles and thread infos are all being moved to `PackReader`, `VarIntCodec.readIntStringMap` and `SparseValueMap`, with the entry point renamed to `unpackBody`. Leaving this class on the old types would split decoding across two APIs.

I keep the body the same and only swap types and the method signature, including dropping `throws Exception`, as the siblings do. The count handling, the pre-sized list and the negative-count behaviour stay as they are. Every caller of `getMessageList` has to accept `SparseValueMap` now. Probably a converter like `QChatMessageImpl.fromProperty` is involved, and it still needs a look. Whatever dispatches to `deserialize` must call `unpackBody`. A test should feed a packet with a known count and records and check the list's size, order and field values. It should also check that a zero count gives an empty list, not null.